The custom notification screen crashes in two cases. The first is a chat that has no hidden-chat record yet, because nothing is loaded for it. The second is a contact whose pin name was never set, because the default texts and the pin-deleted alerts all compare or print that name.

Wanted: the screen opens for any chat. A chat without a record gets the same defaults the chat list would give it, and that record is saved. A contact without a pin name is treated like an unknown contact, named by the pin in both the notification texts and the alerts.

When the screen starts, it looks up the hidden-chat row and the contact for the conversation. Only the contact lookup sits in a try/catch. Everything after that assumes hideChat is set: the current-notification text, the option list built into notificationArrayList, and the default checks all call methods on it. A conversation that never got a hidden-chat row therefore fails as soon as the screen builds its text.

I want the row to exist instead of guarding every later use. So right after the lookups, if hideChat is null, I build one from the conversation's ConversationData. The values are the defaults the chat list gives. The pin fields come from getOppPIN and getMyPIN, and the id from getOppID. The message is getOppPIN() followed by " says 'message text'", and the last value is "0". I store the row with putHideChatInDatabase so later screens find it too. I pass the opposite pin in the pin-name slot as well, so the stored default text matches one of the two forms the screen already recognises as "default". This is better than a null check at each use, which would leave the screen with nothing to show and still leave the chat without a row.

The second crash is contact.getPinName().equalsIgnoreCase(...). It appears three times: once where the current notification's default text is rendered, and twice where currentNotificationTxt and the "sent a message" option are built. A contact that exists but has no pin name throws there. I add a null check on getPinName before the comparison. A nameless contact then falls into the existing else branch and gets the getOppIN() wording, just as a missing contact does. I keep the case-insensitive comparison itself unchanged.

The pin-deleted and conversation-deleted alerts run on the UI thread. They fetch the contact again and check only contactt != null before an inner check on the pin name. When the pin name is null or empty, the outer branch is taken but the inner one is not, so it looks like no alert comes up at all. I widen the outer condition to require a non-empty pin name. A nameless contact then goes to the branch used for an unknown contact, which probably names the pin. The inner check becomes redundant, but I leave it alone. EditContact has the same receiver code and gets the same outer condition, so both screens word these alerts the same way.

One edge case is a stored row whose custom message is already one of the two default forms. The existing equalsIgnoreCase check against getOppIN and getPinName still re-renders it with the current contact name, and the null-safe comparison only changes which of the two forms is picked. A row created here sits in the "0" state the chat list would use, so the screen should treat it as never customised.

Tests should open the screen for a conversation with no hidden-chat row. It should not crash, a row should now be stored for that convoId, and the shown text should be the opposite pin followed by " says 'message text'". A contact with a null pin name should produce the OppIN forms of both default options. A pin-deleted callback for a contact with an empty pin name should show the pin-based alert instead of none.